MapDelegate still declares its bar factories with Kotlin's Function1 and Function2 types, while the project's other callbacks are moving to its own function types. It should use the project's types so it matches PageHost and the rest of the code it works with.

MapDelegate implements PageHost and switches on this.mode. In case 0, createTopBar, createBottomBar and createFloatingBar return whatever the delegate gives back. The class comment says both modes forward every call unchanged. Their declared return types are kotlin.jvm.functions.Function1 and Function2. Other classes, such as Expression, ReadOnlyModifier, FirstMatchResolver and TimedActionController, now take or implement Transform instead of Function1. The PageHost overrides here probably have to follow whatever PageHost itself declares.

I'll make createTopBar and createFloatingBar return Transform, and createBottomBar return xv4. That name is unclear, but it is the two-argument type these overrides need to line up with. Then I'll drop both Kotlin imports. I'm keeping the forwarding bodies and the mode switch exactly as they are. PageHost and the delegate's declarations still need a check to confirm the types agree. A compile check should pin this down: it should show the overrides resolve against PageHost. A small test should confirm that each factory still returns the delegate's own instance in both modes.